Shelf detection freezes the app. Each inference currently runs on the main thread, so while the model processes an image the UI stops responding, and on slower devices this can probably trigger an "app not responding" dialog. Inference should run off the UI thread. Listener callbacks, both success and error, must still arrive on the main thread so callers can keep updating views directly from them. The label file reader is also never closed, even when reading fails, and that should be fixed too.

Right now `run` launches its coroutine in `lifecycle.coroutineScope` with `Dispatchers.Main`. The comment even says inference runs on the main thread. Everything inside that block runs on the UI thread: the lazy model load through `initAndRun`, bitmap preparation, the PyTorch forward pass, and `drawBoundingBoxesAndSaveImage`. That is the cause of the freeze. Moving the launch to `Dispatchers.Default` suits this CPU-bound work, and the scope stays lifecycle-bound, so cancellation on destroy still works the same way.

Once the body is off the main thread, every listener call inside it would run on a worker. `onShelfSuccess` is called from within the coroutine, so I can wrap it in `withContext(Dispatchers.Main)`. Errors are harder. `onError` is called from three places: the model-loading catch, the label-loading catch, and the catch in `run`. The loading paths are plain functions, not suspend functions, and they are called from inside the coroutine. Making them suspend would spread further than I want. Instead I'll add one `postError` helper that posts through `Handler(Looper.getMainLooper())`. It works from any thread and doesn't care about coroutine context, and using it at all three sites keeps error delivery consistent. One side effect: error delivery becomes asynchronous even when the caller is already on main. Callers that expected `onError` to fire before the call returns probably need a look.

For the label file, the `BufferedReader` is never closed today, so the file handle leaks on every load and more so on a read failure. I'll wrap the read loop in try/finally around `reader.close()`. The outer catch still turns failures into a `LOADING_LABEL_FILE` error. If opening the stream fails, no reader exists and nothing needs closing, which the structure handles.

Edge cases: the listener might be reassigned between the worker finishing and the posted runnable executing. Reading `listener` at delivery time is fine. The lifecycle could also be destroyed mid-inference. Cancellation only takes effect at suspension points, so a forward pass in progress will finish, but `withContext` checks cancellation and should skip the success callback. A posted error could still arrive after destroy, which is worth checking in callers. Tests should pin down that `onShelfSuccess` and `onError` are both invoked on the main looper, that inference does not run on the main thread, and that a failing label read still reports `LOADING_LABEL_FILE` and closes the reader.